Callers of SsjjsyPush cannot tell when the push plugin has finished loading. Code that runs too early calls into a plugin that is not there yet. Callers need a way to ask whether the plugin is loaded, and to be told when it becomes ready, so their calls are not lost.

Today the plugin-loading method clears pluginLoader, mClaszz and mLibrary, builds a DexClassLoader through PluginLoader.createClassLoader, loads the class named by pluginInfo and instantiates it into mLibrary. Nothing records that this succeeded, and nothing tells anyone. Checking mLibrary for null comes close, but the field is set before setLogEnabled and the rest of setup runs, and it says nothing about failures. I will keep an explicit pluginLoaded flag. It is reset to false together with the other fields at the start of each load and set to true only right after newInstance succeeds. A null class loader or an exception then leaves it false.

Right after the flag is set, I notify a registered pluginListener through onReady, which the new PluginReadyCallback interface declares. This needs more work: the pluginListener field, a setter, and probably a getter for the flag. A late registrant should probably get onReady at once if loading has already finished. Tests should check that the flag is false after a failed load, true after a successful one, and that onReady fires exactly once per successful load.